On the registration screen, the progress dialog can stay up forever. This happens when there is no network connection, when the server response cannot be parsed, or when the login result comes back without a token. In each of these cases the user should see the dialog close and get an error message, instead of being stuck on a spinner.

In RegisterActivity the network callbacks show a progress dialog. It only goes away along the success path. Both onNoConn handlers call toast with the no-connection message but never close the dialog. The exception catch after parsing the response is empty, so a malformed reply is swallowed silently. In the handler's login-success branch, user_token is taken from loginResult and compared with equalsIgnoreCase. A null token would throw. An empty token simply falls through and does nothing, with the dialog still open.

I'll add dialog.dismiss() to each onNoConn. In the catch block I'll post a message with what 0 carrying R.string.new_Dataexception, so it goes through the existing error case on the handler thread instead of touching UI from the callback. The token check becomes a null-and-empty check, with an else that dismisses and shows the same data-exception string. I still need to confirm that the case 0 branch dismisses the dialog itself. I should also check that dialog is never null when these paths run. Tests should cover no connection, unparseable JSON, a null token and an empty token, and each should end with the dialog gone and a message shown.